Invitation messages in the chat list and chat detail screens do not reliably highlight the invitation text. When that text holds characters with a special meaning in regular expressions, such as parentheses, dots, plus signs or question marks, the highlight is missing. Sometimes the row shows only the plain, unformatted message. Any invitation text should be highlighted exactly as written, whatever characters it contains.

Right now the adapter HTML-encodes both the message and the invitation text. It then calls replaceAll to wrap the encoded invitation in a colorized span. Both the white highlight and the 2f2f2f variant work this way. replaceAll reads its first argument as a regex, so user-supplied invitation text becomes a pattern. A "(" or "[" throws PatternSyntaxException, and the catch falls back to the plain message with no markup. A "." or "+" can quietly match the wrong span or nothing at all. The colorized replacement is also read for group references, so a "$" or "\" in the invitation can throw or garble the output. The comments already say this is a known hazard, not a design choice. The intended behavior is a literal substring match.

I'll switch both call sites to String.replace. It matches plain text and replaces every occurrence, which is what the code intends. Pattern.quote plus Matcher.quoteReplacement would also work, but that is noisier for no gain. I'll keep the try/catch for now, since it costs nothing. I'll also fix the comments that describe regex parsing. The other chat adapter uses the same replaceAll idiom, so it needs the same fix. A test should bind a message whose invitation has "(", "$" and "&" and check that the highlight covers exactly that text.